Every Robolectric jobs test (update prompt, main, base, location, feedback, books, auth, and others) carries its own copy of the code that starts WorkManager the way StartApp does. It builds a WorkManagerImpl on a direct executor and sets it as the delegate. Some tests also carry their own loop that idles the main looper. These copies can drift apart. I want one shared setup that every test uses, so the setup is defined in one place.

Each test builds its own WorkManager. It makes a direct Executor with Runnable::run, builds a Configuration with that executor, and wraps the executor in a WorkManagerTaskExecutor. It then passes these to a new WorkManagerImpl on RuntimeEnvironment.getApplication() and calls WorkManagerImpl.setDelegate. It has to do this because the manifest gives WorkManager no initializer in tests. BooksJobsTest also has its own idle loop: 20 rounds of idleFor(100 ms) on the main looper, each followed by Thread.sleep(50). The copies are identical today, but nothing keeps them that way. I'll put the setup in TestApp as a static startWorkManager() and the clock loop as idleClock(rounds, sleepMillis).

A JUnit rule or a shared base class would also work, but FeedbackJobsTest starts WorkManager partway through a test method, after creating a user. A plain static call fits both that case and the @Before cases. Each test then drops its now-unused imports: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor, and, where nothing else needs them, RuntimeEnvironment, Looper, shadowOf and Duration. The update-prompt test must still compile and still show the prompt for the newer version served by the local HttpServer. The helper has to leave behaviour unchanged: work runs on a direct executor, and BooksJobsTest still idles 20 rounds with 50 ms sleeps. The existing tests passing is the check.